The category filter dialog passes selected category ids around as strings. The caller in the purchase forecast screen keeps `categoryIds` in its params as a list of numbers, and casts it to `MutableList<Long>`. Both sides should agree on one numeric id type so the filter preselects correctly and returns ids the screen can store and send without conversion. The shipping entity filter has the same mismatch.

Right now CategoryFilterDialog keeps `selectedIds` as `List<String>?`, `setCategories` takes `List<String>?`, and `onFilter` hands back a `(String, List<String>?)` pair. The confirm handler builds a `mutableListOf<String>()` from the selected entries. The purchase forecast activity reads `defaultParams["categoryIds"] as? MutableList<Long>` and passes that in, so the two sides disagree on the element type. The ids the dialog returns are strings, while the params elsewhere are probably held as longs. I want the dialog typed on `Long` throughout: the stored selection, the `setCategories` parameter, the `onFilter` field, and the `setOnFilter` signature. A converting adapter at the call site would paper over the mismatch rather than fix it, so I won't do that.

The confirm logic itself stays as it is. It joins names with "/", it gives the unfiltered "全部" entry (no id) only a label contribution, and the inserted index-0 entry still lines up flag keys with adapter positions. ShippingEntityFilterDialog gets the same move from `List<String?>` to `List<Long>`, which also drops the nullable element. In the activity, the loaded lists become typed beans and are passed as `orEmpty().toMutableList()`. SaleManDialogViewModel's `selectedIds` moves to `List<Long>` too. I still need to check that `CategoryBean`'s id is a `Long`. A test should confirm that preselection matches Long ids from the params, and that confirming returns Long ids, with "全部" contributing none.